The my-orders tests leave two things unchecked. Nobody tests the pay button on an unpaid order in the list. The test does not check that backing out of payment shows the "you cancelled the order" notice, and it does not check that the order stays in its unpaid state on the server. The paged order request is also never called directly, so a page could lose its total page count, its orders, each order's charge or its insurance entries without any test failing. Both paths are what a user of the "me" tab relies on, so they need coverage. Each test also repeats the same login-and-open steps, which should be written once.

Today both tests in MyOrderTest begin the same way. They log in as 小雨 with "+8613800000002" and "xiaoyu2024", call IntentUtil.go2MyOrderList(from(), 0), and open MyOrderActivity. I want a third test and another step in the first one, so I'll move that sequence into one static helper that returns the opened activity. Its comment will say that it opens the "all" tab the way the "me" tab does. The new paged-list test only needs the login, not the screen, so it calls logIn itself.

The first test checks the state tabs and the detail screen, and it never presses a button on a row. The second test uses the left button of row 1 for cancel. The right button on that same unpaid row, JR20261102002, starts payment, and no test covers it. I'll click it, take the payment through the support class's payThroughStandIn with the orders screen, and expect the dialog text "您已取消当前订单,您可到 我的订单 继续后续操作". Then I'll read the order back from the server and expect getOrderStatus() to be 1. That state is the one the list shows as "未付款", so abandoning payment must not change the order on the server. I put this step before the item click that opens the detail screen. That way the detail assertions still run against the same list afterwards.

Payment is started from inside the list fragment, not from the activity. When a fragment calls startActivityForResult, the request code the activity sees carries the fragment's index in its upper bits. The support class's startedForResult compares i.requestCode to the code it was asked for, so a launch from a fragment would never match. I'll compare only the low 16 bits (requestCode & 0xffff) and say in its comment that launches from fragments count. Launches from activities keep their plain codes, so existing callers behave the same.

I could have checked the paged list only through the fragment's rows. That would not reach fields the rows probably never display, such as the charge or the insurance list. So the new test calls JRHTTPAPIService.myOrder(1, 2, ...) with a JrhttpRes that captures the MyOrderRes. It waits with AppHost.runUntil for up to 10000 ms and fails with "no page" if nothing arrives. It then pins the following: getTotalPage() is 1, there are two orders, the first is JR20261103003, its charge's getOrderNo() matches that id, and its getInsuranceInfoList() has one entry. A charge order number that did not match the order would mean that the mapping between the two is broken. The failure callback stays empty, so a failed request shows up as the wait timing out. The test reads page[0] only after the wait, and it casts the result to MyOrderRes without checking isSuccess. A failed response of a different type would therefore show up as a cast error, not a clean assertion.

The other test classes each have their own recursive walk through the view tree. VipTest has cell, which looks for a CalendarCellView whose tag matches the day. GoodsOrderTest has find, which looks for a TextView containing some text. I'll put one findView(root, Predicate<View>) in OrderTestSupport and reduce both of those to a single predicate. The walk keeps its order: it checks the root first, then recurses into each ViewGroup's children in order and returns the first match, or null. VipTest then no longer needs its ViewGroup import, and the support class gains View, ViewGroup and Predicate.

The order numbers and statuses I assert probably come from the server fixture. I still need to check whether the new step leaves JR20261102002 in a state the second test depends on, or whether each test starts from fresh data.